When I press pause while a track is still loading, nothing happens: once loading finishes, the track starts playing anyway, which ignores what the user asked for. Pausing during loading should keep the track from starting at all and leave the player stopped, with listeners seeing the state go from preparing to stopped. The now-unused pause-type value should also be dropped.

Right now pause(boolean abandonFocus) only acts when playbackState is Playing. It calls player.pause() and moves to Paused. In Preparing it falls through and does nothing, so when preparation completes the player probably starts as if no pause came in. Pausing a MediaPlayer that is still preparing is not a valid move, and Paused would be the wrong state anyway, because nothing has played yet. The other fix the code suggests is to remember the pause and skip the start when preparation completes. That adds state that has to be cleared on every other path. Calling stop() and returning early is simpler, and it ends in a state the service already handles. One side effect is that a focus-loss pause during preparation now stops the track too, even with abandonFocus false. That is probably acceptable, but worth keeping in mind.

I'm also removing PAUSE_TYPE_PAUSE. getPauseType() only ever returns PAUSE_TYPE_DUCK, and the doc comment will say that any other value pauses. Any code that refers to the removed constant still needs checking. The test should start a track with no idling and send pause right away. It should then assert that the state is Stopped and that the broadcast STATE_CHANGED sequence is exactly Preparing, then Stopped.